ApiServices, the object that builds the game's backend clients, no longer fits the code around it. Its init expects a GameSystem, and it sets up the duels client with a configuration repository, but the game and DuelsApiClient now work with PlatformServices and a local data switch. The global map client ignores the configured addresses and uses a fixed literal address. The Discord client always takes default URLs rather than the ones the game was started with. The game should be able to initialise every backend client once at startup from its own configuration, and callers should be able to reach each client and the shared HTTP client.

Today ApiServices.init takes a game, an ApiUrls and a GameSystem. It builds a 10-second client for the general API and a 15-second shared httpClient for stats, duels, workshop and tournaments. It passes system.gamesConfigRepository() to DuelsApiClient. It also builds a globalMap client whose base URL is a hard-coded literal address. createDiscordApi creates a fresh ApiUrls() and takes its discord field, so whatever addresses init received are ignored there. The OkHttp and Retrofit builder calls are unclear single-letter methods (a, b, d, g, e, f). createApi also registers another factory through an unclear he6.d() before the Gson one, using a different builder method (a) from the one that adds the Gson converter (b).

These no longer line up with their callers. DuelsApiClient's constructor now takes a MatchApi and a Switchable named localDataGuard. InfluenceGame holds a PlatformServices and will call ApiServices.init(this, config.apiUrls, platform) from create(). The download helper reads the shared client as ApiServices.instance.httpClient. The debug flag for logging used to come from game?.settings?.isDebug(), but debug mode is now answered by the platform. So init should take PlatformServices, the duels client should get system.getSocialHelper() as its guard, and the logging level should read game?.platform?.isDebug().

I will keep the overall structure and spell the builder calls out with their real names: Builder, readTimeout, addInterceptor, setLevel with ns3.Level, build, baseUrl, addConverterFactory, client and create. The one-letter versions are hard to check against the library, and the extra he6.d() factory in createApi goes away, leaving Gson as the only one. I will rename the properties to generalApi, statsApi, duelsApi, workshopApi and tournamentsApi, and add an instance getter that returns the object itself, because callers are being written against those names. The obvious alternative is to pass ApiUrls into createDiscordApi as another parameter. I prefer to remember the urls passed to init in a private field and have createDiscordApi read that field, so its signature stays as it is. The globalMap base URL becomes "${apiUrls.base}/", which means every address now comes from configuration.

There are edge cases. The apiUrls field starts out as ApiUrls(), so calling createDiscordApi before init still behaves as it does now and uses the defaults. When game is null, the check `!= false` still chooses BODY logging. The null-game fallbacks for globalMap and Discord still build a plain client with a BODY logger. Everything in init stays inside the existing try/catch, so if one client fails, the lateinit properties after it stay unset. That failure handling is not changed here, but callers that touch those properties after a failed init would crash. globalMap still has no private setter, and the timeouts stay read timeouts only.

Other code has to follow. Every reference to general, stats, duels, workshop and tournaments probably needs the new Api-suffixed names, and I need to look for the remaining uses of GameSystem and gamesConfigRepository. PlatformServices must provide getSocialHelper() returning something that is Switchable. The new client wrappers (GeneralApiClient, WorkshopApiClient, TournamentsApiClient) take only an api, and that matches how init builds them.

For tests, I want to check several things. After init with an ApiUrls whose base differs from the default, globalMap should target that base with a trailing slash. createDiscordApi after init should use the discord URL from init, and before init it should use the default. The duels client should receive the platform's social helper. The logging level should be BODY when the platform reports debug or there is no game, and NONE otherwise. Finally, each createApi client should end up with a single Gson converter.